The methods on our RTC engine abstraction are named for things they don't do. The name used to push a video frame is setFrameConfig, leaving a channel is setServerAddress, renewing a token is setToken, and toggling the speakerphone is setHighQuality. Anyone reading VideoEngineImpl or the presenters has to open the Agora wrapper to learn what any call really does. That makes the call sites almost impossible to review. I want every interface method named after the SDK operation it performs, with all callers updated. Runtime behaviour must stay exactly as it is.

Today VideoEngineImpl talks to the engine through RtcEngine2, and the names there mostly don't match what the Agora implementation delegates to. AgoraLiveEngine.setHighQuality calls engine.setEnableSpeakerphone. setAudioProfile(int) calls engine.setChannelProfile. getLastError(path) starts audio mixing. getConnectionState(i) sets the mixing pitch. In VideoEngineImpl this gives lines like setAudioFrameObserver(new ChannelConfig(...)), which is really the join. setServerAddress(channelId) is really the leave. The comments have had to explain names like "setFrameConfig" rather than the behaviour.

The fix is to rename each interface method after the SDK call it wraps, then rename the matching implementations and callers to suit. I'd rather do that than add comments or a thin wrapper with good names on top. Comments drift away from the code. A second layer would leave the bad names as a trap for the next caller. The renames have to stay pure: every call site in VideoEngineImpl must reach the same underlying SDK call it reaches now. That covers destroy, leaveChannel, the join path, setVideoMode and init. The mute/return rule in muteLocalAudio, muteLocalVideo and muteRemoteVideo is also untouched. It stores true only on a zero result for a mute request.

The dangerous part is that several new names are old names reused with a different meaning. disableVideo() exists now and means "disable video" only by accident. What it actually wraps becomes enableAudioVolumeIndication, and the old stopRecording becomes disableVideo. muteAllRemoteVideo(boolean) keeps its exact signature but moves to a different operation, the one enableDualStream wraps today. The old muteAllRemoteVideo becomes muteAllRemoteAudio. A caller I miss for these two would still compile and quietly change behaviour. So I need to grep every use of both before and after, not trust the compiler. The others are safer because the signatures differ. muteLocalAudio(boolean) goes away and muteLocalAudio(boolean, Boolean) takes over from selectTrack. setAudioProfile switches from int to a ConfigWrapper. setClientRole goes from int to boolean and gains a boolean-plus-options overload. AgoraLiveEngine's no-arg leaveChannel becomes resetDataStreamId, distinct from the new leaveChannel(String).

Some call sites read oddly once the names are honest. enableLocalVideo now clearly calls muteLocalVideo. But muteLocalVideo in VideoEngineImpl ends up calling muteAllRemoteAudio, and isConnected returns isSpeakerphoneEnabled. That is what they already do under the old names. Changing it is outside a rename, so I'll leave the behaviour alone here and raise these for a separate look.

Beyond VideoEngineImpl, AgoraLiveEngine needs its overrides renamed, including its own internal pushExternalVideoFrame call and the dataStreamId javadoc that names createDataStream. ZbP2pChattingPresenter's two selectTrack calls become muteLocalAudio. Any other RtcEngine2 implementation, probably a Zego one, still needs checking and renaming. So does any other code that calls through RtcEngineManager.getEngine(). The comments in VideoEngineImpl that name setFrameConfig and setHighQuality should follow the new names.

A test should use a recording fake of RtcEngine2 and pin the exact sequence of calls for setVideoMode in both branches, join, leaveChannel, destroy and init. It should check that enableSpeakerphone and setSecret/onMessage reach setEnableSpeakerphone and renewToken. It should also confirm that pushFrame forwards to pushExternalVideoFrame only when useZego is off. For the Agora wrapper, a mock SDK engine should confirm that each renamed method still delegates to the same SDK method. Any accidental swap around disableVideo or muteAllRemoteVideo would show up there.